The project tests assert on the most recent toast text. That is flaky: screens left over from earlier steps can toast after the action under test, so the expected message is no longer the latest one. Tests should check that the message was shown at some point during the test.

Today these project tests compare `toast()` with the expected text, either in `assertEquals` or inside `waitUntil`. That only passes if the wanted message is the most recent toast. After something like joining by scanning a code or deleting a project, other screens from earlier steps can still toast afterwards, and that replaces the one I care about. The real question is whether the message was ever shown, not whether it came last. Robolectric's `ShadowToast.showedToast(text)` answers exactly that.

I'll add a small `shown(text)` helper on `ProjectTestBase`, with a comment explaining why, and use it everywhere the tests compared against `toast()`. In `waitUntil` lambdas it replaces the equality check. Elsewhere `assertEquals` becomes `assertTrue(shown(...))`. The other subclasses need the same swap so the tests stay consistent. I give up a check on ordering, but none of these tests depend on which toast came last.